The baseline creation code still carries explicit casts that are no longer needed. One cast turns the Location header value into a String, and another turns the result of FetchProperties.createLocal into a BaselineEntry. These casts clutter the code and probably trigger unnecessary-cast warnings. Remove the redundancy without changing behavior.

When the server answers 201, CreateBaselineOperation reads the Location header from getResponseHeaderAttributes() and casts it to String. It then builds the local BaselineEntry through FetchProperties.createLocal and casts that result to BaselineEntry. I expect the header map is typed so that get already returns String, and that createLocal is generic on the class argument, so passing BaselineEntry.class gives back a BaselineEntry. If so, both casts are redundant and the compiler flags them. I still need to confirm both signatures before dropping the casts. If either one returns Object, taking the cast away breaks the build.

The fix is just to remove the two casts. No other change is wanted. The property array and value array stay as they are, in matching order, and the 201 branch, the user lookup and the date formatting are left alone. Behavior should not change at all. The existing tests for baseline creation should still pass, showing that the new entry carries the title, description and URL taken from the Location header.